The search page's two bodies don't come up as wanted. While the query is blank it should show the latest search keywords as buttons. Otherwise it should show the view model's search results as rows. Tapping either one should hand that keyword or result back to the page's callback.

In CaseLambda, the search branch picks between two bodies. Each sits in its own replaceable group, so switching bodies replaces the content instead of reusing the other body's slots. Today each branch calls into ComposeUtilsKt, passing the captured callbacks cast to di.k. I want both bodies rendered by dedicated routines that take the callbacks as a plain kotlin Function1. The bar body lists the keywords from the view model's pagingState, at most 4, each as a text button passing its keyword on. The screen body lists resultState entries, each row passing itself on.

The cast changes too, because the new routines expect Function1. Whether captured3 and captured4 really are Function1 at runtime still needs a look, or the cast fails. The group keys and endGroup calls stay as they are, so slot handling is unaffected. A test should check that a blank query shows the keyword buttons and that tapping one invokes the callback with that keyword. It should also check that a non-blank query lists the results and hands back the tapped row.